Several test classes each build their own inventory-price parameter from a room date, a price and a room count. The request-validation tests use a private no-argument version with fixed values, and the client tests use a private three-argument version. These duplicates can drift apart, and every new test would need yet another copy. The tests should build these parameters from one shared place, the same way they already share the local platform and POI setup.

RequestCheckParamsTest has a private static inventoryPrice() that always returns day(1), price 100 and room count 5. DefaultMtHotelClientTest has its own private inventoryPrice(String, int, int) with the same body, only parameterised. The test package already has the LocalPlatform helper, which holds shared POI fixtures. So the natural fix is to move the three-argument version there as a package-private static method rather than keep either private copy. The parameterised form covers both callers. The no-argument form would hide values the validation test depends on, such as the room count and price it later sets to 999 and clears on the first element. I'll also widen LocalPlatform's Javadoc so it describes shared parameters in general, not only POI requests.

In RequestCheckParamsTest, both call sites, for RoomStatusAllParam and RoomStatusNewParam, become LocalPlatform.inventoryPrice(day(1), 100, 5). That spells out exactly what the old helper produced, so the assertions that mutate the entry afterwards see the same starting state. The now-unused InventoryPriceParam import goes away in both test classes, and LocalPlatform gains it. day(...) stays local to each test class. No production code changes, so the existing tests are the check: they should still pass with identical expectations, and the build should show no leftover references to the removed private helpers.